The social sign-on code compares form element types against bare integers such as 3. A reader cannot tell which element kind is meant without looking it up, and it breaks quietly if the type codes ever change. The multichoice check should read as what it means, and stay consistent with the related loyalty member details code.

In SocialSignOnServiceImpl, automatic member creation has to stop early when a required multichoice element offers more than one entry. Today it finds those elements by filtering allFormElements on elementType == 3 and isRequired. It then checks that the element is a MultiChoiceFormElement with more than one entry, and returns a LoyaltyCreateMemberException with VALIDATION_FAILURE. The 3 is a magic number whose meaning lives elsewhere. I'll compare against the named multichoice constant on FormElementImpl.TYPE instead and add the import. I'm keeping the elementType comparison rather than relying only on the `is MultiChoiceFormElement<*>` check, because that keeps the behaviour identical. Those named constants are also used in LoyaltyMemberDetailsServiceImpl.

LoyaltyMemberDetailsServiceImpl gets the same cleanup for its 0 and 1 comparisons, which become password and string entries. Probably TYPE.MULTI_CHOICE holds 3. I still need to confirm that in FormElementImpl. A test should pin this down: a required multichoice with two entries fails validation, and one with a single entry, or one that is not required, lets creation go ahead.